The video live view holder loads its snapshot through Glide using single-letter calls like i.b(...).a(...).j(). No one can tell from these what the request does. Rewrite it against Glide's readable public API, in line with the other image-loading sites, and keep the same loading behaviour.

Right now VideoLiveViewHolder shows a default shape drawable when noImage is set. Otherwise it loads the first ImageInfo URL with a chain of one-letter calls on com.bumptech.glide.i. Reading the sibling view holders and PushHelper, this chain lines up with Glide.with, load, asBitmap, centerCrop, placeholder, error and into. SystemInformsViewHolder already calls j() right after the URL, then a(), then the drawable pair, exactly as here. So I can rename this chain against them and need not guess. The import switches to Glide, and the rest of the bind logic stays as it is.

I'll map each call one to one, in the same order, with no new options. That way the bitmap decode, the centre cropping and the shared placeholder/error drawable all stay the same. Any other file that still imports com.bumptech.glide.i needs a look too. Mixing the two forms would break the build once the alias is gone. To test, I'd bind a VideoNewsSummary with an image and check the snapshot loads cropped. I'd also bind one with noImage and confirm it still shows the default drawable.